In the cosmic chest, pressing a number key over a chest slot that holds more items than it displays hands the player only the displayed stack and clears the slot, so the rest is lost. Such swaps should leave oversized slots untouched, while swaps on ordinary slots keep working.

Right now CosmicChestMenu does not override the click handler m_150399_, so every click type falls through to the vanilla logic. For a SWAP, vanilla takes the slot's item as an ordinary stack, puts it in the hotbar slot chosen by the button, and replaces the chest slot with whatever was there. The chest can store more than a normal stack. The vanilla path only moves the stack capped by CosmicChestBlockEntity.getSafeDisplayCount, and the rest of the stored count is dropped when the slot is cleared.

Rewriting the swap so it moves everything cannot work, because a hotbar slot cannot hold the full count. I will refuse the click instead. The refusal applies only when clickType is SWAP, slotId is at least 0 and below CHEST_SLOT_COUNT, and getStoredCount is greater than the safe display count. Everything else, including player-inventory slots and slotId -1, still goes to super. The test should do a swap on a 1000-stick slot and check that both the chest and the hotbar stay the same. It should also check that a swap on a single-shield slot still moves the item.